When a finished download has nothing to open it with, so no view intent can be built, the "Download Complete" notification fails instead of appearing. It should still be posted, just without a tap action, so users always learn their download finished.

Right now the helper always hands `intent` straight to `PendingIntent.getActivity`, using `notificationId.toInt()` as the request code with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The code that produces `intent` probably yields null in some cases, such as a file with no matching viewer or no usable URI, and I still need to confirm where that happens. Passing null there breaks the whole notification path, even though the tap action is only a convenience.

I'll build the `PendingIntent` only when an intent exists, using `intent?.let`, and keep the same request code and flags. That leaves `pendingIntent` nullable. I need to check how the builder consumes it later. `setContentIntent` accepts null, so that should be fine, but any other non-null use has to be guarded. I prefer this to skipping the notification or substituting a dummy intent, because the user still gets told the download finished. A test should cover two cases. A null intent should give a posted notification with no content intent. A non-null intent should keep the per-download `PendingIntent` keyed by `notificationId`.